In the test support, each test's setup resets shared static state so that it talks to a fresh app. However, the request queues held statically by BaseActivity and BaseFragment survive from one test to the next. If an earlier test leaves a request's reply undelivered, later requests to the same URL in that queue are held back, and tests hang or fail depending on run order. Every shared queue should start fresh for each test.

Right now AppTestSupport's setup clears BDLocationUtil's locationClient and HttpUtil's static mQueue by reflection, then starts StandInServer on the port from ServerConfig.SERVER_BASE. BaseActivity and BaseFragment probably each keep their own static queue field, and setup never touches those. A queue built under one test stays bound to that test's app. When a reply to one of its requests never gets delivered, all later requests to the same URL in that queue stay queued behind it. A later test then waits on a response that never arrives.

I'm going to null all three fields the same way, in one loop over the HttpUtil, BaseActivity and BaseFragment fields. Each one then gets rebuilt lazily against the current test's app, and I'll rewrite the comment to explain the held-back-URL problem. This means importing BaseFragment. I still need to check that both classes really name the field "queue" and recreate it when it is null, or getDeclaredField and the first request will fail. A good test runs a request whose reply is left undelivered, then in the next test requests the same URL from an activity or fragment and checks that the reply arrives.